Marshalling node type values to XML breaks for definitions built from live JCR objects. A PropertyDefinitionValue made from a definition that has value constraints, or a NodeDefinitionValue made from a child definition with required primary types, fails at marshal time with a cast error. A property definition with no default values also causes trouble. Node types made from walked or caller-supplied definitions should write out and read back intact. Missing defaults should appear as an empty element, matching how missing constraints are already handled.

The marshal hooks cast valueConstraints and requiredNodeTypeNames straight to java.util.ArrayList before handing them to the munge adapter. The constructors that take a live PropertyDefinition or NodeDefinitionImpl fill those fields with Arrays.asList(...). That returns a fixed-size list that is not java.util.ArrayList, so the cast throws as soon as such a value is written. Default values go through convert(propertyDefinition.getDefaultValues()) with no null check. A caller's definition that returns null for its defaults probably fails there or leaves the field null. Constraints, by contrast, already fall back to an empty list.

I could loosen the marshal hooks to accept any List. But those hooks are shaped by the binding, and both comments say the adapter expects an ArrayList. It is simpler to make the constructors always store a real ArrayList by copying the Arrays.asList result. For defaults I guard against null and use an empty ArrayList, so an empty defaultValues element is written, as with constraints. I still need to check that convert itself returns an ArrayList. I also update the cast comments to say where the invariant comes from: the constructors and the unmarshal hook. The NodeDefinitionValue comment that said "or null" is no longer the intent.

Both classes also get a JiBX_className() method that returns the binding class name, next to the existing unmarshal. The tests should build values from real definitions and round-trip them through NodeTypeValuesList. One test should use a CND-read folder whose children have several required types, a default type, sns, mandatory and VERSION. Another should use a caller's PropertyDefinition with no defaults. A third should read and write a full document to check that elements that are present, empty or absent survive.